Several view binding classes declare their constructors on a single very long line; ActivityRankBinding's takes seventeen parameters. These are hard to read, review and diff. I want the constructor signatures wrapped across lines to fit a reasonable width, with behavior left exactly as it is.

The ActivityRankBinding constructor takes the root LinearLayout, a BarBinding, and fifteen more views: the list, refresh layout, order row, the forum/member/thread tab parts and so on. All of them sit on one line far wider than an editor window. Its body only assigns each argument to the matching public final field. The same problem appears across the other binding classes, such as ActivitySqMineBinding, ActivityCouponBinding, ActivityBrandAdminBinding and ActivitySqDetailBinding. I'll treat them all the same way so the style stays consistent.

This is purely a formatting change. I'll break the parameter list after commas and use a double-indented continuation, keeping every parameter's name, type and order as it is. Reordering would risk breaking callers, since Java passes arguments by position, so I won't. Only whitespace changes, so no behavior can change. Compiling the project is enough to check it. No new test is needed beyond making sure the existing construction sites still build.